Fragments built on BaseFragment only get a plain ViewBinding from createBinding. Every subclass, CoordinatorExpandFragment2 included, therefore has to cast to its own binding class before it can reach its views. Each fragment should instead get its concrete binding type checked at compile time, which removes the casts and catches mismatches early.

Today CoordinatorExpandFragment2 extends a non-generic BaseFragment. Its createBinding returns ViewBinding, even though it actually inflates FragmentCoordinatorExpandBinding. Any code that wants the typed views has to downcast, and the compiler can't confirm that the inflated binding matches the layout the fragment expects. I plan to make BaseFragment generic over the binding type. The fragment then declares BaseFragment<FragmentCoordinatorExpandBinding>, and createBinding returns FragmentCoordinatorExpandBinding directly. I prefer this to adding a typed accessor in each subclass, because one type parameter moves the cast into the base class once.

Making the base class generic breaks every subclass together. So each fragment needs the same treatment: CoordinatorBodyFragment, EyeColorFragment, AboutFragment, WebViewFragment, which keeps its nullable return, and the others. RemoveGuideFragment's createBinding return type is an unclear name that needs a look; for now it becomes ViewBinding there. Once this is done, the ViewBinding import here is probably unused. I should confirm the build compiles, and check that the accessors and view setup in the base class still work.